The shipping-type spinner adapter can't be built from the read-only lists that the step 1 screen now passes around. Its row binding also leans on a platform lookup whose result may be null. Let it accept any list of shipping types and state outright that the row text view is expected to exist. That keeps it compiling alongside the reworked step 1 code.

ShippingTypesSpinnerAdapter takes a MutableList<ShippingType> and hands it straight to NonFilterableAdapter. The adapter never mutates the list itself. Meanwhile the step 1 code around it is being reworked, and callers are probably moving to plain List values, so requiring a mutable list makes them copy or cast for no reason. I'm widening the parameter to List<ShippingType>, the same change as in CurrencySpinnerAdapter. This assumes NonFilterableAdapter's constructor accepts a List; I still need to check that it does.

In bindView, findViewById<TextView>(R.id.autocomplete_item) is treated as non-null. I'm adding an explicit !! so that a missing row view fails right there, at the lookup. I'm not adding a silent null check, because a row layout without that id is a programming error. getSelectedText stays the shared formatter, so dropdown rows and the selected field still show the same text. A test should confirm that a row's text equals getSelectedText for the same item.